Opening the profile from the navigation drawer in FactorActivity goes wrong: the fragment that is added to the container is not the one the transaction then shows. Separately, the activity keeps a static reference to itself that is never released, so a destroyed screen stays reachable after it closes. Both should be fixed so the profile screen displays reliably and closed activities can be garbage-collected.

In the nav_item_profile case, the transaction calls ProfileFragment.newInstance(false) twice. One call creates the fragment passed to add, and the other creates a different fragment passed to show. So show acts on an instance that was never added, and the visibility of the fragment that was added is never set on purpose. The fix is to build one ProfileFragment, keep it in a local, and pass it to both add and show. I could drop the show call, since a newly added fragment is visible by default. But keeping it with the correct instance changes less and keeps the intent clear.

The static field c is set in onCreate and, as far as I can tell, never cleared, so it holds the Activity after it is destroyed. I'll clear it in onDestroy, but only when c == this. A newer instance may already have replaced the reference, for example after a rotation, and nulling it then would break that instance. Whatever reads FactorActivity.c now has to handle null, which still needs checking elsewhere. I'll also update the field's comment to match the new behaviour.